Each time a driver is blacklisted or un-blacklisted from the list, a new single-thread executor is created and never released. Its thread is left around after the request finishes. Repeated taps keep adding idle threads, so the app slowly wastes threads and memory. Each executor should be released once its request is done, without changing how requests are issued.

Right now the blacklist toggle in BlackListDriverAdapter calls setBlackListDriver.executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread probably stays parked waiting for more work, and each tap leaves one more of these behind. The existing comment says each call gets its own executor so requests run concurrently and finish in no fixed order. I'm keeping that behaviour.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() only stops new submissions. The task that is already queued still runs to completion, and then the thread exits. A shared pool would also end the leak, but it would change the per-call concurrency the comment describes, so I'm leaving that alone. This needs the java.util.concurrent.ExecutorService import. A test should check that the request still completes and its callback fires after shutdown, and that repeated toggles don't build up live threads.